When a user denies the camera permission once, tapping the camera button on Home afterwards does nothing at all. It shows no prompt and no explanation, so the feature stays dead. Every tap should ask again, and Home should explain why the camera is needed whenever the answer is no. The storage request at launch has the same dead end.

In HomeCameraClickListener, when the camera check does not return granted, the code only calls requestPermissions if shouldShowRequestPermissionRationale is false. After a first denial, Android reports that a rationale should be shown. The branch then skips the request and returns, so the click is silently swallowed. I could add a separate rationale dialog in that branch, but Home already explains a denial through onRequestPermissionsResult with its "CAMERA PERMISSION NEEDED" message. Requesting unconditionally reuses that path. The user gets either the system prompt or the explanation after saying no, and I need no second dialog. The early return stays in place, so the click is still not counted and the camera does not open until the permission is granted.

Home's WRITE_EXTERNAL_STORAGE check has the identical guard and needs the same fix. The tests should set the rationale flag to true after a denial. They should then assert that a new camera request is made on the next tap, and that storage is requested again on the next launch.